In the chat history adapter, two helper methods have parameter names that mislead readers. The view-type argument to createHolder is called displayGameNameViewType, and the index argument to bindHolder is called binding. They should carry names that say what the values are, so the adapter reads clearly and is easier to maintain.

createHolder takes a ViewGroup and an int that it never uses. It inflates R.layout.show_players and wraps the view in a chatHistory. The int is the RecyclerView view type, but it is named displayGameNameViewType, which suggests a game-name display mode that has nothing to do with this adapter. bindHolder receives the adapter position from the RecyclerView bind callback and uses it to call chatList.get, yet it is named binding, which reads like a view-binding object rather than an index. I am renaming them to viewType and position, matching RecyclerView's own terms.

This is a rename of parameters only. The signatures keep their types, and every use stays inside each method body, so callers are unaffected. The one body change is chatList.get(binding) becoming chatList.get(position). No test is needed beyond confirming it compiles and items still bind by position.